The shape model and overlay classes now expose their accessors under different names, and the frame view still calls the old ones, so it no longer builds against them. The view needs to use the current names for drag position, rotation-handle position, handle hit testing, 3D rotation settings and glow/shadow extents. Its behaviour must stay the same: dragging, picking a resize handle near a touch, spotting a shape that layout has tilted in 3D, and padding the frame so that glow and outer shadows are not clipped.

The frame view reads a lot of state from the shape model. It syncs a frame from its shape and reads its position into two DoubleHolders. It asks the container's overlay where the rotation handle is and maps that point into local coordinates. It hit-tests the touch point against the shape's adjustor handles within a radius converted from logical units. It checks the shape's RotationSettings for a non-zero angle about either axis to decide whether layout has rotated it. It also grows its padding by the glow size and, for an outer shadow only, by the shadow's extent converted from points. Each of these uses a name the model no longer offers, so the view breaks even though nothing it does has to change.

My plan is to update each call site to the current name and leave the logic around it alone. The frame's position now comes from dragEndpoints with the same two holders. The overlay's handle point now comes from rotationHandlePosition. Both handle lookups now go through findNearestChild with the same arguments. The rotation settings now come from getThreeD, with getPitch and getYaw standing in for the two axis angles. The glow extent now comes from getScale. I could add thin wrappers that keep the old names, but that would leave two vocabularies side by side. Other callers, such as the selection view, are moving to the new names as well, so a direct rename keeps everything consistent.

The shadow is the case I need to look at closely. The old value was the blur radius, and the new accessor is getOffsetX, which sounds like an offset and not a blur. Before relying on it, I will check in the model class that getOffsetX returns the value that bounds how far the shadow spreads. The glow's getScale needs the same check: it should still be a size in points, because it goes through pointsToInches. The null checks on glow, shadow and settings stay exactly as they are, and so does the outer-shadow style guard.

For tests, I want to pin down four things. Hit-testing a point near a corner handle should return that handle, and a point outside the radius should return null. isRotatedByLayout should return true when only pitch is non-zero, true when only yaw is non-zero, and false when both are zero or the settings are absent. The computed padding should include the glow and outer-shadow contributions, and it should ignore a shadow whose style is not outer.